The SSO MFA verification screen misbehaves in several ways. Tapping verify when no verification methods are available should do nothing rather than fail. The selected-method indicator should follow the user's actual choice, including when rows are re-bound or scrolled, instead of always marking the first row. Refreshing the selection should not fail or highlight the wrong row.

In `startVerify`, after `checkSSOVersion("MFA")` passes, the code reads `adapter.getSelectedMethod()` and calls `getMethod()` on it right away. If `methods` is empty there is nothing to select, so this probably fails. I'll add a check that `methods` is not empty to that same condition, so an empty list skips the verify path. In the adapter, `onBindViewHolder` does `holders.add(position, holder)`. RecyclerView reuses holders, so the same holder ends up in the list more than once, and inserting at `position` can go past the list's size. `refreshSelection` then clears every entry and calls `holders.get(selectedIndex)`. That assumes list index equals adapter position, which fails once holders are recycled. `bind` also hard-codes `position == 0` as selected, so a re-bound row loses the user's choice.

I'll treat `holders` as a set of distinct live holders: remove the holder, then append it. In `refreshSelection`, each holder is selected only when `getAdapterPosition() == selectedIndex`. `bind` will compare against `selectedIndex` too. This beats keeping a position-indexed list, which recycling breaks. Tests should cover: verifying with an empty method list; picking a non-first method and then scrolling or rebinding; and confirming exactly one indicator is lit after `refreshSelection`.